When a saved card is deleted while the VAS order preview screen is open with card payment selected, the screen can get stuck showing its loading state, or an error while reloading payment details escapes unhandled. The preview should recover. It should show the refreshed payment details or the error, and it should never stay in a perpetual loading state.

When `cardRepository.cardDeletedEvent` fires and the selected payment type is CARD, the view model calls `updatePaymentType(vasViewData, true)` and then `onAccountSelected()`. It does this directly inside the collector, with nothing around the call. If reloading payment details throws, the exception goes up through the collect coroutine, probably cancelling the collection and possibly crashing. Separately, neither the balance state update nor the payment-selection state update clears `loading`. So once a reload sets loading, nothing on these success paths turns it back off.

I'll wrap the `updatePaymentType` call in a try/catch that routes exceptions to the existing `handleError`. That keeps error presentation consistent with the rest of the view model, and `onAccountSelected()` still runs afterwards. I'll also add `loading = false` to both `setState` copies, so either success path ends the spinner. Whether `handleError` itself clears loading still needs a look. Tests should check that after a card deletion with CARD selected, state ends with `loading` false on success. They should also check that a throwing reload reaches the error handling without killing the collector.